The search video fragment reacts to filter events by comparing the event type against a bare literal 7, and its click handler uses a terse local name. Other fragments share these event and type codes. The comparison should read as the search event type itself, so the code is clear and stays in step with the other screens.

Today onupdateData in SearchVideoCommonFragment accepts a FilterEven only when even.type == 7. Then it takes the filter, clears the list and resets page to 1. The 7 carries no meaning at the call site, and other fragments send and receive the same FilterEven codes. BookFragment, for instance, passes book types 2 and 3 as raw numbers. I want one named set of type codes on TypeBean and a reference to TypeBean.SEARCH here instead of the literal. That constant must hold 7, or search filtering quietly stops reloading. I'll import TypeBean. While I'm in the file I'll rename the Intent local in onItemClick from i to intent. That is cosmetic: the VideoActivity target and the "extra:video_id" extra stay the same.

A parallel switch of magic numbers to named constants has to happen in the sibling fragments. Whoever posts the search FilterEven should probably switch to the constant too. A check should confirm that a search filter event still clears the list and resets paging, and that events of other types are still ignored.